The FTP server class stores its Rendezvous advertisement name in a field and constructor parameter spelled "redevousName". The misspelling hurts searchability: anyone grepping for "rendezvous" to find where the service name is built or advertised misses it. The camelCase also clashes with the snake_case used for the other fields, such as listen_port, listen_ip and server_item. The name should be spelled correctly and follow the class's naming style, with no change in behavior. The advertised names and the default-name handling must stay exactly as they are.

The class keeps a field, initialised to "Unregistered CrushFTP Server", that a constructor argument overwrites. Later, when Rendezvous registration runs, the code checks whether the name equals "CrushFTP Server". If it does, it appends a dash and the local host string, with dots swapped for commas and slashes for spaces. It then builds either an "_ftp._tcp.local." service name or, when listen_port is 80, an "_http._tcp.local." name with " (Web)" inserted. The identifier for all of this is misspelled "redevousName" and uses a different style from its neighbours. I'll rename it rendezvous_name, which fixes the spelling and matches listen_port, listen_ip and server_item.

This is a pure rename. The field, the constructor parameter, the this-assignment, the equality check, the reassignment and both domain strings all need the new name. Every occurrence has to move together, or the constructor's this.rendezvous_name = rendezvous_name will stop resolving. None of the string literals change, because they are what clients see on the network. The constructor's parameter position and type stay the same, so callers that pass the name positionally are unaffected. Other code in the package might read the field directly by its old name, since it has package-level access. That still needs a grep before the rename is done. The field is not private, so that check matters.

In the same spirit, I'm fixing "last_bytes_transferd" in the idle transfer killer to "last_bytes_transferred". Its logic is untouched. The only real test is that the project compiles. Beyond that, the advertised service names should be unchanged for both the default name and a custom one, and on port 80 as well as other ports.